In the product list, a discounted product shows its reduced price, but the percent badge stays hidden. Products with no images can also show another product's picture when a row is recycled. Discounted rows should show the badge, and image-less rows should show the placeholder.

In onBindViewHolder, the discount branch computes the reduced price and then hides holder.percent. The else branch hides it too. So the badge never appears, even for discounted items. The fix for the discount branch is to make the view VISIBLE. The existing comment about integer truncation and int overflow in price * discount still applies, and I leave that arithmetic alone. I should probably check that holder.percent's text is set somewhere for each product, so the badge doesn't show a stale value.

For images, Glide only runs when getImages().size() > 0. A recycled ViewHolder whose new product has no images keeps the drawable, and possibly a pending request, from its earlier binding. I'd rather call Glide.with(context).clear(holder.image) than set a drawable by hand. Clearing cancels any in-flight load that could otherwise land later. With the ImageView cleared, I expect the placeholder to show, as the updated comment says, though whether clear() actually puts the placeholder back still needs checking. A test should bind a discounted product and assert the badge is visible. It should also rebind a row holding an image-less product and assert the old image is gone.